The callback interface's third parameter means "the request succeeded," but implementations name it resultApi, truth, check, onLine, isConnected or Tag. The interface itself calls its second argument error, even though it carries a status. These names mislead readers, so they should be uniform across the codebase and reflect what they mean.

Today the interface DataFetcherCallBack declares Result(Object data, String error, boolean status). Every anonymous implementation picks its own names. In the news details screen the boolean is resultApi, and it gates whether dataLY is shown or the failure layout stays. Elsewhere the same flag is called truth, check, onLine or isConnected. One comment in ChangePasswordActivity even hedges that the flag is "treated as success." The string, which callers compare against "error" and "fail", is called Error, type or ActionCode. Nothing here is a behavioural bug; the names just hide the contract.

I am renaming only, to status and isSuccess, in the interface and in every implementation, including the NavMenuAdapter click callbacks where the flag goes unused. Parameter names are not part of Java's override signature, so changing only some implementations would compile. It would still leave the inconsistency, so I will sweep them all. Behaviour must stay identical, so a build plus the existing screens behaving as before is what I need to confirm.